When a document grows from nine to ten or more lines, or another document is shown, the line-number column keeps its old width. The numbers get cut off or leave a gap. Also, after the customize dialog changes line numbering, the "line numbering" menu checkbox still shows the old state. The column should fit its digits, and the menu should agree with the saved setting.

The number column inside the gutter paints in its paintComponent override. Its preferred width probably comes from the digit count of the current line total, but nothing makes the gutter lay out again when that count changes. The component keeps the width it was given at the last layout, even after a line is added or a different object is selected. The cheapest place to notice this is in painting itself. If getWidth() differs from getPreferredSize().width, I call gutter.revalidate(). That schedules a new layout, and the next paint has the right width. This catches every cause: typing, setText, or switching documents. Listening to document events would miss the document swap. The test sets twelve newlines, paints the top-level window, validates, and checks that the width equals the preferred width.

The menu checkbox is created once with preferences.getBoolean(KEY, true) and only writes the preference back. When the customize dialog writes the same key, the item goes stale. I add a hierarchy listener, so each time the item is shown it reads the preference again. LineWrapFeature needs the same listener for its "line-wrap" item.